ErrorNoticeDialog still extends BaseActivityHandler and reads its launch values through params. The other dialogs, such as PaymentDialog, are moving to the BaseActivityPage base. This dialog should follow the same page base so it keeps building and still shows the kill-process notice with the passed message.

Right now ErrorNoticeDialog extends BaseActivityHandler. In onCreate it calls super.onCreate(), then reads one value from the params map using a key from HexDecryptUtils.decrypt. It hands that string to a new KillProcessDialog built on the activity and shows it. PaymentDialog is switching to BaseActivityPage and reading its values through extras, so this class should match. Leaving it on the old handler base would split the dialogs across two base classes.

I'll change the import and the superclass to BaseActivityPage and read from extras instead of params. Everything else stays the same: the (Activity, Map<String, String>) constructor passed to super, the decrypted key, and the KillProcessDialog call. I still need to check that BaseActivityPage stores the constructor map as extras and exposes activity. A test should launch the page with the key set and confirm KillProcessDialog gets that message. With the key missing it should get null, as it does now.